When exporting a list, a column group is expected to list only the sub-columns that are actually visible. If a group holds a child that is marked not shown, that child should be left out of the export headers and data, as hidden top-level columns already are. The tests should cover this.

The fixture built by columns() in ListExporterTest has the "pay" group holding two children: "base", which is shown by vi 63, and "bonus", which is shown plainly. Hidden-column handling is covered only at the top level by "memo". So nothing checks what the exporter does with a child inside a group whose shown flag is false. Probably the exporter handles top-level hidden columns but carries a group's children over as they are, or counts them when working out the header span.

I am adding a third child, "extra" (补贴), with shown set to false and an editor present. That way the only reason to drop it is the hidden flag, the same setup "memo" uses at the top level. The doc comment needs updating to describe the group. The expected headers and spans in the existing assertions should not change: the group still spans two columns and "extra" appears nowhere. If the exporter does not skip hidden children yet, it needs to be changed so it does.